Activities and fragments repeat the same literal strings: the header image keys "img:header" and "img:headerlandscape", and the submission screen's request code 1099. A typo or a future rename in any one copy breaks that screen without any warning. Each of these values should be defined once, so that every screen uses the same key and caller and callee cannot drift on the request code.

Right now RegAssignmentsDetailsSubmissionActivity.pushActivity starts the activity for a result with a bare 1099. The caller has to match that number in onActivityResult, and its javadoc says as much. In onCreate it picks the header image by writing "img:header" and switching to "img:headerlandscape" when SmudgeAndroidHelper.getScreenOrientation reports landscape. The same pair of literals appears in RegAssignmentsListActivity, RegAssignmentsAddContentActivity and RegSlidingDrawerFragment. The fragment also hardcodes "img:footer" and the "sectionchangednotification" name.

I'll lean on the names the code already centres on. The image keys go on RegConfig as IMGHEADER, IMGHEADERLANDSCAPE and IMGFOOTER, because RegConfig.theConfig is what resolves them. The notification name goes on RegManager. The request code becomes RegAssignmentsAddContentActivity.SUBMIT_ASSIGNMENT_REQUEST_CODE, since that activity is probably the one that launches submission and checks the result. Keeping a private constant inside the submission activity would still leave the caller with its own copy.

The values must stay exactly the same, so behaviour doesn't change. I still need to find other spots that compare against 1099 or these strings and update the javadoc to name the constant. A test should check that the constants equal the old literals and that a submission result still reaches the caller's onActivityResult branch.